After the package name change, caption style records still point at the old package's storage. The zip file path, directory path and package path stay stale, most likely for paths under the cache directory as well as the files directory. All three fields should be rewritten to the new package location so existing caption styles still resolve on disk.

For each CaptionStyleEntity, the migration currently sends getZipFilePath, getDirFilePath and getPackagePath through PackNameChangeMigrateUtils.getNewPackagePath. It writes a field back only when the result is non-empty, and sets needUpdate so the row is saved. The per-field structure is fine. The likely weak point is the helper, which probably does not cover every location these fields can point to, cache paths in particular. I plan to switch to updateFileOrCachePath, which by its name handles both file and cache paths. The same swap has to happen in the other DAO migrations (banner, cartoon, filter, background, face sticker, cloud effect and others) so they all behave the same way. Some of them also point at the wrong field and need correcting: caption template should use the unzip path, and caption cartoon should use the continuation icon path.

I keep the empty-result rule, so a field that needs no rewrite is left alone, and so are null or empty inputs, assuming the helper returns empty for them. A test should cover a row whose three paths sit under the old package's files and cache directories. After migration each path should carry the new package and the row should be saved once. A row with unrelated paths should be left untouched and not saved.